The before/after slider view has three problems. When it bails out early in its cleanup path, one of its bitmaps is not released, so memory leaks. The divider lines under the two handles are meant to be thin filled bars about 3 dp wide, but they do not render that way. And when the system cancels a touch gesture, for example because a parent takes over scrolling, the view never leaves its dragging state. The handle should behave correctly in all of these cases without firing a spurious click.

Three small defects sit in this view. In the early-return branch that recycles coloredOverlay, lineartOverlay and handleBitmap, leftBitmap is left out, so it leaks whenever that path runs. Adding it to the recycle list fixes that. I should check that BitmapUtil.recycle probably tolerates null or already-recycled bitmaps, since leftBitmap may not always be set there. I also need to check that leftBitmap is not still used after the return.

The divider is drawn with canvas.drawLine, using the corners of a 3 dp box as endpoints. The comment asks for a thin filled bar centred on the handle. drawLine instead strokes a diagonal from (leftX − 1.5dp, 0) to (leftX + 1.5dp, height), using whatever stroke width linePaint has. That gives a slanted line, not a bar. The same coordinates passed to drawRect give exactly the intended rectangle, and the shadow layer on linePaint still applies. Both the left and right handles need this. I should confirm that linePaint's style is FILL or FILL_AND_STROKE, since drawCircle already relies on that.

For touch, only ACTION_UP resets dragState, so ACTION_CANCEL leaves the view stuck mid-drag. I'll route ACTION_CANCEL into the same block so the cleanup there runs for both. The click check, under 150 ms since lastTouchTime and sliderListener non-null, should only fire on a real release. So I'll add a masked action check for ACTION_UP to the guard. That keeps a cancelled gesture from posting a click.

Tests should cover three things. A cancel after ACTION_DOWN on a handle should reset the drag state and not call the listener. A quick down/up should still produce a click. The divider should render as a vertical bar of the expected width.